The `VersionedKey` message class does not build against the shaded protobuf runtime that ships with Tink. It implements an or-builder interface and calls static helpers that the runtime does not offer under those names. Its message-dispatch override does not match what `GeneratedMessageLite` requires, so nothing dispatches to it. Its params field also has a type that does not match the parameters this key carries. The class needs to compile, parse from bytes, build through its `Builder`, and carry the right params type, in line with the sibling versioned-key message classes.

Today `VersionedKey` extends `GeneratedMessageLite<VersionedKey, VersionedKey.Builder>`, but several of its references do not line up with that base class. Both the class and its `Builder` implement `VersionedKeyOrBuilder`. `parseFrom(ByteString, ExtensionRegistryLite)` delegates to `GeneratedMessageLite.read`. The override is declared as `dynamicMethod(MethodToInvoke)` with only one parameter. The lazily created parser in the `PARSER` branch is built as `GeneratedMessageLite.RemoteActionCompatParcelizer`. The `params_` field and `setParams` both use a `KeyAttestation` type. Where these names come from is unclear. The runtime's lite message base probably exposes a static `parseFrom`, a three-argument `dynamicMethod(MethodToInvoke, Object, Object)`, and a `DefaultInstanceBasedParser`. The one-argument method therefore does not override anything, and the calls resolve to nothing.

The fix is to point each reference at the real runtime API. Parsing goes through `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`. The dispatch method takes the two extra `Object` arguments, which the body can ignore because its switch only needs the method ordinal. The parser becomes a `DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE`, inside the existing double-checked `synchronized` block.

For the interface, I could add a dedicated `VersionedKeyOrBuilder` interface. The sibling classes `VersionedKeyBytes` and `VersionedKeyValue` are moving to implement the runtime's `MessageLiteOrBuilder` directly, though, so I do the same for both the message and its `Builder`. That keeps the three classes consistent and avoids an interface that adds nothing here. `params_` and `setParams` should hold `com.google.crypto.tink.proto.AesCmacParams`. That is probably the message the third field is meant to carry, and nothing about the existing `KeyAttestation` usage ties it to this key. The field numbers stay as they are: version 1, key value 2, params 3.

I need to check that the switch map class `VersionedKey$3` still resolves. I also need to confirm that the message-info branch lists `params_` in a form consistent with the new field type. The schema's field layout for a message-typed field must match what the runtime derives from the Java field's type. Any callers of `setParams` or readers of `params_` elsewhere need a look, since they will now pass or receive `AesCmacParams`. Since the method is now a real override, the `@Override` annotation will make the compiler confirm the signature. With the extra arguments, the ordinals still map through the same switch.

A test should pin down four things:
- The class compiles and builds a message via `newBuilder()` with a version, key bytes and `AesCmacParams`.
- The serialized bytes round-trip through `parseFrom` with an empty `ExtensionRegistryLite`, preserving all three fields.
- Parsing an empty `ByteString` yields version 0, an empty key value and null params.
- Repeated calls to obtain the parser return the same cached instance.